The taxes "all" toggle calls a tax accessor on the screen's filter data that no longer matches that object's current API. It should compile again and, when unchecked, still show the "Chosen Taxes : " summary of selected tax names.

When the toggle is unchecked, the listener shows taxSection and sets taxLabel to "Chosen Taxes : ". It then walks the keys of the tax table from screen.filterData and appends each value, cast to String, with a comma before every entry after the first. It reaches that table through getTaxMap(). The filter data's accessors are probably being renamed across the project, and the tax table is now reached through getTaxes(). TaxesDialogOkListener needs the same rename, and the client, commodity, type and route listeners need theirs.

I will only swap getTaxMap() for getTaxes() in both places, the keys() call and the get() lookup, so the enumeration and the label building stay as they are. A test should pin down three things: "Chosen Taxes : A,B" for two entries, just the prefix for an empty map, and a hidden section when the toggle is checked.